The view binding for the first step of the forgot-username screen does not expose several views the screen now uses: the CVV table row, the "tentative" BIN, CVV, date and SSN inputs and their text-input layouts, the tentative titles and date disclaimer text, the tentative submit button, and the four validation icons. Screen code cannot reach these views through the binding and has to fall back on manual lookups. All of these views should be available as typed, non-null fields on the binding, so the fragment can drive validation and submission the same way it already handles the existing inputs and option rows.

Today `FragmentForgotUsernameStep1Binding` holds the root `ConstraintLayout` plus the option rows, inputs, input layouts and content card the fragment already uses. Its `bind` method runs inside a labelled `missingId` block. Each view is looked up with `ViewBindings.findChildViewById`, and the block is left as soon as one lookup returns null. The root is cast and the private constructor called only after every lookup has succeeded. None of the tentative inputs, the CVV row or the validation icons appear anywhere in the class, so the fragment cannot reach them through the binding.

I want to follow the existing pattern exactly rather than invent a side mechanism. A second helper that looks up the new views after `bind` would split view access across two places and skip the missing-id reporting the class already has. So I add eighteen public final fields, each marked `@NonNull`: `cvvTableRow` as a `TableRow`, the `TextInputEditText` and `TextInputLayout` pairs for BIN, CVV, date and SSN, the `TextView` titles and disclaimer, `tentativeForgotUnSubmitButton` as a `Button`, and `validationForgotUsernameIcon1` through `4` as `ImageView`s. Each one gets a lookup block in `bind` with the same null check and `break missingId`. The new lookups use `R.id` constants such as `R.id.tentative_bin_edit_text` and `R.id.validation_forgot_username_icon1`, so the class needs `com.welronor.mysynchrony.R` imported, and `android.widget.TableRow` as well.

The constructor comment already warns that many parameters share a type and that order must match the call in `bind`, or views get swapped silently. With four `TextInputEditText`s, four `TextInputLayout`s, four `TextView`s and four `ImageView`s added, that risk grows. I append every new parameter after `fourthOptionText`, in one fixed order, and use that same order for the field declarations, the assignments and the arguments at the `bind` call. I leave the existing parameters where they are. Reordering them buys nothing and would make a mix-up in the old arguments easier to miss. The add-bank binding gains its new fields the same appended way, so the two classes stay consistent.

Because every new view is required, `bind` now fails for any inflated layout that lacks one of these IDs. That is correct only if the layout declares all eighteen in every configuration. I still need to check any alternate resource qualifiers for this layout, because a variant missing, say, the CVV row would now fail on bind. The declared types also have to match the widgets in the XML. The lookup is generic, so a mismatch such as the CVV row not being a `TableRow` would throw `ClassCastException` at the assignment rather than go through the missing-id path. The comment about the root cast still holds apart from its count of 22 lookups, which is now 40: the cast happens only after all lookups, new ones included, have succeeded.

Outside this class, the fragment that uses the binding can then switch to the new fields. Wherever it currently finds these views by hand, that code should be replaced, and I should check for leftover `findViewById` calls on the same IDs. The sibling binding classes changing alongside this one need the same kind of check against their layouts.

A test should inflate the real layout, call `bind`, and assert that every new field is non-null and has the expected ID. That last check is what catches two same-typed arguments swapped in the constructor call. For example, `tentativeBinEditText.getId()` should equal `R.id.tentative_bin_edit_text`, and each validation icon should carry its own numbered ID. A second test should bind a view tree missing one new ID and confirm that `bind` fails through the missing-id path instead of returning a partly filled binding.